The challenge list loading code casts the results of getParseObject("challenger") and getParseObject("challengee") to ParseObject even though that is already the type returned. These redundant casts add noise and compiler warnings. They should go, with no change in behavior, as part of a wider cleanup of needless casts.

In ChallengeListLoader2, each challenge is turned into two ScoreEntry objects. The related challenger and challengee records are fetched with challengeParseObject.getParseObject(...) and then cast to ParseObject. That method already returns a ParseObject, so each cast checks nothing and only clutters the code. The same kind of cleanup is happening elsewhere: typed gets in the challenge callbacks, a float[] clone in BuildingRenderer, emitter access in EvilCubeEffects, and the Table cast in SyncConflictDialog.

The fix is to drop the two casts and keep the local variable types. I am not adding any null handling. The existing comments say a null should never come back here, and removing a cast does not change what happens if one does. Behavior is the same, so there is nothing new to test. It is enough that the class compiles and that the challenge list still loads as before.